The shared test taps helper finds a row or view only when a text view's whole text equals the given string. Picker and list rows that show a name together with other text, such as a code or label, can't be picked by name. Matching should accept text that contains the string, so tests can pick suppliers and delivery ways by name.

In Taps, withText walks a view tree depth first. It returns the first TextView whose text, turned into a string, equals the wanted text exactly. rowOf picks the first child of a RecyclerView that holds such a view, and the pick and swipe-menu helpers probably rely on rowOf. The purchase order and supplier statement tests are moving to Taps.pick with plain names like 华东钢铁 and 提货. The supplier and delivery pickers probably render those names inside longer strings, so an exact match finds nothing and first throws. Changing withText to use CharSequence.contains fixes every caller at once. Adding a second, looser helper would leave two ways to match.

The catch is ambiguity. A short string can now also match a longer, unrelated row, and the first match in traversal order wins. Tests therefore need names that are unique on screen. I update the KDoc on withText and rowOf to say "holds". A test should show that a row with the name inside a longer text is found and tapped.